Across the activity classes, every call that reads a configuration value through ActivityHelper.getProperty, and a few similar helper calls, wraps the activity in an explicit (Context) cast even though the activity already is a Context. These casts add noise to already dense lines, and they keep an android.content.Context import alive in files that otherwise do not need it. I want these calls tidied so they pass the activity or outer instance directly and the unused imports go away. Behaviour has to stay exactly the same. This is purely a readability and lint cleanup.

In DashboardActivity the code reads several settings through ActivityHelper.getProperty. These include the launcher class name used with Class.forName, the main activity background resource and resource type used with getResources().getIdentifier, and one key produced by decryptString. Each call passes (Context) this. The class extends AnimatedActivity, which is probably an Activity subclass and so already a Context. The cast therefore changes nothing: it is an upcast the compiler would apply anyway. Its only effect is to make the lines longer and to keep the Context import in use.

The fix is to drop the cast at each call site. Where Context was referenced only for those casts, the import goes too. I prefer this to adding a convenience overload of getProperty that takes an Activity. An overload would widen the helper's API for no benefit, and it could create ambiguity at call sites that pass other Context types. Passing the subclass directly already resolves to the existing getProperty parameter. The call in DashboardActivity that casts the getProperty result to String stays as it is, since that concerns the return value, not the argument. I'm leaving the surrounding stateFlag and stateIndex arithmetic untouched.

The main edge case is overload resolution. If ActivityHelper.getProperty, or applyLanguage in the splash screen code, has more than one overload whose second parameter could accept an Activity, removing the cast could change which method is chosen or make the call ambiguous. I still need to look at ActivityHelper's signatures before assuming this is harmless. The same goes for the synthetic accessor calls such as SplashScreen$4.access$000 and ContactListType.access$100. They must return a type that is a Context subclass, otherwise the cast was a downcast and removing it will not compile. Before deleting an import I also need to confirm that nothing else in the file uses the Context name.

The same pattern appears in MainActivity, DialogueActivity, WebViewActivity, AddAttachment, the ContactListType listener and the SplashScreen inner class. I'll treat them all in one pass so the codebase stays consistent. AddAttachment is a special case: its (Context) casts go, but I'll only remove its import if nothing else there refers to Context. Other files with the same pattern will need the same treatment.

A test has little new behaviour to pin down. The main guarantee is that the project compiles without ambiguity errors. Beyond that, a simple check that the launcher-class fallback path and the background resource lookup still resolve the same values for a given property set would confirm nothing shifted. Running the existing activity tests should be enough to confirm the change is purely cosmetic.